The screen base class's setup hook and child-lookup method are being renamed to init() and findWidget() throughout the UI code. The attachment/mail panel still overrides initialize() and calls findChild(), so it has to follow the new names to keep compiling and behaving as before.

This panel overrides the base screen's setup hook, currently initialize(). In it, it finds its widgets by numeric ID through findChild(): the validity label (407001), the time label (407003), the extract bar (407006), the status label (407007) and the info text (407009). It adds flags 0x80008 to the validity label, starts its scroll, and sets the title. The rename in the base class is a project-wide switch to init() and findWidget(), the same one I'm applying in PetCompareScreen, ItemListScreen and EquipPanel. So this override has to change too. Otherwise the @Override annotation fails, or the hook stops being called.

I'll keep the body identical apart from the method names. The IDs, casts, flags, scroll start and title stay as they are. No compatibility alias for the old names is worth adding, since every screen is being moved at once. A test should confirm that opening the panel still runs init(), wires up all five widgets without nulls, and sets the title.